Merchants need a page where they can edit one day's opening slots. On it they can add or delete slots, optionally copy the same slots to every day they are allowed to change, and save the result to the outlet's week on the backend. The new edit-time screen's model cannot be created through the support module's shared ViewModel factory, so the screen cannot open with its dependencies.

The support module's ViewModelFactory maps each ViewModel class to a constructor call through a `when` on `modelClass.isAssignableFrom`. Any class it does not know falls through to the `IllegalArgumentException("Unknown ViewModel class: ...")` branch. The new EditTimeViewModel takes a SupportAPI and a Context, because it fetches the outlet's week with `getOutletTimings` and reads string resources for error messages. Without a matching branch in the factory, a fragment that asks for it through this factory crashes. DiyTimingsViewModel already has the same constructor shape and sits in the same timings feature, so I am adding a parallel branch right after it. It passes `supportAPI` and `context.applicationContext`. The application context matters because the ViewModel outlives the fragment and must not hold an Activity.

I am also adding the import for the new edittime package. Separately, I still need to check that the edit-time fragment actually requests the model through this factory. A test should pin down that the factory returns an EditTimeViewModel for that class instead of throwing, and that unknown classes still throw.